The navigation drawer fragment does not build cleanly against the AndroidX libraries that the rest of the app is moving to. It still imports the old support widgets, extends a base type with an unclear name, holds its drawer toggle as another unclear type, and drives the layout manager and drawer through single-letter calls. The main activity now looks it up through the AndroidX fragment manager and hands it an AndroidX DrawerLayout. The drawer must compile, attach and behave as before: vertical list, opening and closing, open-state checks, and closing on item selection.

Right now the fragment imports DrawerLayout, LinearLayoutManager, RecyclerView and Toolbar from the old support packages. It extends `df` and stores its toggle as `mh`, both imported from a package called `unnamed`. It sets list orientation with `mLayoutManager.b(1)`, and it calls `h`, `i` and `j` on the drawer layout. The names are unclear, but the comments and call sites show what each one does. The comment above `b(1)` says vertical orientation. The comment above the toggle construction names ActionBarDrawerToggle. `openDrawer`, `closeDrawer` and `isDrawerOpen` make the meaning of `h`, `i` and `j` plain.

The host activity now fetches this fragment with `getSupportFragmentManager().findFragmentById`, casts it to FragmentNavDrawer, and passes an androidx DrawerLayout and the toolbar into `setup`. FragmentAbstract and FragmentCustom are also moving onto androidx Fragment and androidx RecyclerView. As long as this class extends `df` and names support-library widgets, it will not fit that host: the cast and the DrawerLayout parameter type won't line up.

One option the code itself offers is to keep the `unnamed` types and bridge them to AndroidX. I'd rather not. Those names say nothing about intent, and I would have to keep an adapter layer between two sets of widget classes. So the fragment should extend androidx.fragment.app.Fragment and hold an androidx.appcompat ActionBarDrawerToggle. The toggle's getter and setter change to that type too. Every single-letter call becomes its named equivalent: `setOrientation(LinearLayoutManager.VERTICAL)`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. Using the named constant keeps the vertical intent from the comment readable. The toggle keeps the same constructor arguments: activity, drawer layout, toolbar, and whatever follows.

Some behaviour has to stay exactly as it is. `isDrawerOpen` still short-circuits when `mDrawerLayout` is null, which covers calls made before `setup`. In item selection, the close only happens when the layout exists, and the callback only fires when `mCallbacks` is set. The shared static item list still has to be filled before the configuration is first built, because that result is cached. ActivityMain already fills it in `loadNavItems`, before `setContentView` inflates the fragment, so moving to AndroidX should not change that order. Anything that reads getActivity() keeps working, because the base class still provides it.

Other parts of this file probably still call the toggle or drawer layout with short names. Configuration changes and drawer listener callbacks are the likely places, and they need a look so they move to the named AndroidX methods too. The activity_main layout and the adapter should be checked for any remaining support-package classes. The build also needs the AndroidX appcompat, drawerlayout, recyclerview and fragment artifacts, and FragmentCustom's layout-manager calls are being renamed in the same sweep.

A test should check that the fragment inflates inside ActivityMain and that the cast from the fragment manager succeeds. It should check that `setup` wires a toggle to the toolbar. `openDrawer` followed by `isDrawerOpen` should report true, and `closeDrawer` should flip it back. Selecting an item should close the drawer and call `onNavigationDrawerItemSelected` with the position and item. With no drawer layout set, `isDrawerOpen` should return false rather than throw. The list should also be checked to lay out vertically.